The XML export of item sets produces wrong or incomplete output in several places. A failed header write leaves the output file open. A stop request aborts the export without finishing the document, while a failed item lets the export carry on. Paging ends too early or too late because it checks the wrong row count. The object-ID branch leaves its elements unclosed. RR years read 49 as 1949. Only the first matching property dictionary is rendered. Pointer key properties are written out of place rather than into the element text. The export should produce a complete, well-formed document that follows these rules.

I am going through the export path for item sets and find several small defects. In the header section near line 166, a run of `_writeElement` and `_endElement` calls writes the ItemSet opening and the property-list header. If any of those calls throws, nothing closes `_outputFileWriter`, because the close at line 178 only runs in append mode after a successful write, and the footer writer is never reached. I will wrap that block so that any throwable closes the writer and is then rethrown. I am not swallowing the error because callers still need to see the failure, and the close happens in every output mode.

In the per-item loop the two control-flow exits are swapped relative to what the export needs. When `_stopExporting` is set, the code returns `Py.None` at once, so whatever follows the loop is skipped. That is probably the footer that finishes the document. When an item fails, it sets `_isValidFile` and does `break itemBlock`, which moves on to the next item and keeps writing into a file already marked invalid. I will make the stop request `break` out of the loop, so it ends before the next ItemSet opens but still reaches the code after the loop. The failure path will return, so the rest of the export ends. I will also update the comments that describe the old behaviour.

The master/detail paging loop reuses local slot 1. It first holds the master page. Then `executeQuery` on local 6 overwrites it with the detail result. Both the loop condition at line 383 and the short-page test against the batch size in local 7 then read slot 1, so they compare the detail count instead of the master page size. I will keep the master page in a separate `masterRows` variable and refresh it whenever `getNextPage` loads a new page. Both tests will use it. I am leaving slot 1 alone for the detail code, since later lines probably still read it there. Moving the detail result into a new slot would touch more code.

In the object-ID branch around line 694, `_writeElement` writes the ID. The elements opened as `_20` and `_21` are never ended in that branch, so the XML is unbalanced. I will end `_21`, then `_20`, after the ID is written. This is the reverse of the order they were opened in. The other branch still needs a look to check it already closes them itself.

The RR year conversion uses `_lt` against `_129`, so 49 falls to the 1900 side. The intended pivot puts 49 on the 2000 side, so I will switch to `_le` and fix the comment. A test should check that 48 and 49 map to 2048 and 2049 and that 75 maps to 1975. In the dictionary-list renderer, the loop breaks on the first dictionary whose `isitemid` equals the flag and returns only that element. I will render every match in list order inside the loop. Dictionaries with `ptrlabel` go through the pointer constructor and the rest through the property constructor, and each result is appended to the string in local 5. If nothing matches, the empty string is still returned. Tests should cover two matching dictionaries, a mixed pointer and property list, and a list with no match.

Finally, when the pointer expansion finds an already-expanded ID, it calls `_writePKProperties`, which writes directly to the file and ignores the text being built in local 10. I will call `_constructPKProperties` instead and append its result to local 10. This keeps the key properties inside the element being built. A test should check that expanded pointers produce their key properties in the right place and that the match flag still stops the search.